The shared media detail screen still depends on local wrapper names: Analytics2, Ref, ImageLoader, and our own Continuation, Task, EventBus and GifDrawable. Other screens are moving to the real libraries directly: Bolts tasks, greenrobot EventBus, the droidsonroids GifDrawable and Glide for image loading, plus the single Analytics class. This screen should do the same so the project depends on one set of types. Picture, GIF and video display, the progress indicator and failure logging must behave exactly as before.

Today the fragment imports Continuation, Task and EventBus from the unnamed package. It keeps the "use the .mp4 version" flag in a Ref<Boolean>, loads pictures through ImageLoader.with(...).load(file).into(mImage), and reports display failures through Analytics2.logMessage and Analytics2.logError. Other screens in the project now use bolts.Task, de.greenrobot.event.EventBus, pl.droidsonroids.gif.GifDrawable, com.bumptech.glide.Glide, unnamed.ValueHolder and unnamed.Analytics. If this one file stays on the old names, it keeps the wrappers alive for a single caller.

The calls already have the same shapes as the library APIs: with/load/into, Task.forError, task.isFaulted and task.getError, and a one-argument holder constructor. So I can swap imports and identifiers and leave the logic alone. I am not adding an adapter layer, because the rest of the codebase is dropping that layer. Ref becomes ValueHolder, which DrawingChatEventView already uses for the same kind of holder across continuations. I still need to check that ValueHolder exposes the same accessor this fragment calls on useVideo, since the useVideo reads and writes sit in code I am not editing. For the same reason I need to confirm that Analytics has static logMessage and logError, and that the EventBus register and post calls here match greenrobot's signatures.

A test should open a GIF item and confirm the ".mp4" request is made first, with a fallback when that download fails. It should also check that a picture renders through Glide, and that a faulted task hides the progress indicator, shows mDownloadFailed and logs through Analytics.